The high-score entry screens (name entry, score card and message screen) no longer line up with the rest of the game. They read the screen size, draw the bottom soft-key labels and pick those labels' text through engine members whose names no other screen uses, so this file probably does not compile with the current engine. Please make these three screens use the same engine members as the ranking screen and the main canvas. Their layout, centring and soft-key captions should come out the same as before, so the high-score flow builds and paints again.

This class has three drawing methods: drawNameEntry, drawScoreCard and drawMessage. Each one paints the ScoreScreen background and then copies the engine's canvas size into AppConfig.screenWidth and AppConfig.screenHeight. The layout math uses those copies: cx is half the width and bodyY is half the height. At the end, each method calls GameEngine.drawSoftKeys with two entries from CheckersCanvas.texts. It selects them through named indices: textIndexEntryLeftKey and textIndexRightKey for the two entry screens, and textIndexMessageLeftKey and textIndexMessageRightKey for the normal message case. The connect-error message uses textIndexErrorLeftKey.

The rest of the project talks to the engine differently. CheckersCanvas and ScoreScreen read the size from GameEngine.screenWidth and GameEngine.screenHeight, and ScoreScreen draws its footer with GameEngine.drawBottomButtons, passing CheckersCanvas.texts[GameEngine.code15] as the right label. ScoreScreen also now takes a HighScoreEntry as its parent and calls drawMessage, drawScoreCard and drawNameEntry on it. So this class is the one left behind. Its references to canvasWidth, canvasHeight, drawSoftKeys and the textIndex… fields probably don't resolve against the engine any more. That breaks the build and with it the whole score flow.

The fix is to point every reference at the members the other screens already use. I'll read the size from GameEngine.screenWidth and screenHeight, both when filling AppConfig and for the wrap width in drawNameEntry's drawWrapped call, which becomes screenWidth - 10. The soft keys go through drawBottomButtons. For the labels, the right key becomes code15, matching ScoreScreen's footer. The left key on both entry screens becomes code28. I could add aliases in GameEngine that carry the old names, but that would leave two names for the same thing, and each screen would keep drifting separately. Using the shared names keeps everything in one place.

The normal message branch needs a closer look. It used separate "message" indices for both keys. I'm mapping it to code28 and code15, the same pair the entry screens use. I should check in the string table that those slots hold the captions this screen is meant to show. If the message screen really needs different captions, then mapping it to the same pair is wrong. The error branch keeps textIndexErrorLeftKey for its left key and only changes its right key to code15. I still need to confirm that textIndexErrorLeftKey exists under that name in GameEngine. If it has been renamed too, the error path will be the next thing to fail. The branch still picks by message.equals(Labels.errorConnect), so the choice depends on string content.

The layout logic itself stays as it is. Each method still writes AppConfig's size on every draw. drawMessage still clips to the full screen. The nine characters in drawNameEntry keep their spacing from charW and offset. The "-" cursor in drawScoreCard still sits at cx + (charIndex - 1) * 20. The existing comment's arithmetic for a 128 px screen stays valid as long as screenWidth carries the value that canvasWidth used to carry. I'm assuming that, and I should check where the engine sets it.

First, a test should show the project compiles with ScoreScreen calling into this class. Then, on a 128 px wide screen, the name-entry characters should still span from 12 to 116 with the fifth at cx. Each of the three screens should show the expected left and right captions. The connect-error message should show its own left caption, different from the generic message screen. The wrapped label should stay within five pixels of each edge.